In the task notice list, a notice that has no picture, or whose picture lacks the "300-150" size, can show another notice's image when list rows are reused during scrolling. Such a row should show no picture, so each row shows only the image that belongs to it.

In getView of TaskNoticeAdapter, the notice picture loads into holder.image only when getFile() is non-null and getMediaInfoHashMap() has a "300-150" entry. Otherwise nothing touches holder.image, and the comment even says the view is left as it is. Since the adapter reuses holders, a recycled row keeps whatever bitmap it had for an earlier position. A Picasso load started for that earlier position may also still be running and land on the view after the row has been rebound. So a notice with no picture can end up showing someone else's image.

I'll add an else branch that calls Picasso's cancelRequest on holder.image and then sets its drawable to null. I cancel first so a late load can't refill the view I just cleared. I'll also change the comment to say the view is cleared. Hiding the view would be another option, but clearing it is enough to stop the wrong image showing, and it doesn't change the layout. A test should bind a position that has a picture and then bind a position without one to the same holder, and check that the image view ends up empty.